If the room-configuration dialog is closed within the short delay after it opens, the deferred table loader still runs against a dialog that is already gone. Closing the dialog also leaves the set of selected tables behind. A dialog closed early should load nothing and leave no selection behind.

In onCreate, a Handler posts a runnable with a 200 ms delay, and that runnable always starts a LoaderWorker on getMContext(). The comment there explains the delay: it lets the adapter built at the end of onCreate exist before the loader fills it. Nothing checks whether the dialog is still open when the delay runs out. If the user taps btClose in that window, the worker still starts and fills a dismissed dialog. The btClose branch clears selectedSala and selectedTavolo and deselects confsalaTavolo, but tavoliSelected is left as it was.

I'll guard the runnable with isShowing() so a dismissed dialog skips the load. I could instead keep the Runnable and remove it from the Handler on dismiss, but the Handler is created inline and anonymously, so the isShowing() check is the smaller change. I'll also null tavoliSelected next to the other resets in the btClose branch.

Other places that read tavoliSelected still need a look to confirm they handle null. A test should open the dialog, close it before 200 ms pass, and assert that no LoaderWorker runs and that tavoliSelected is null.